The detection readback in BeautyRenderer2 reports pixel results under the wrong generation. A readback is started on one call and read on a later call, but the result is tagged with the generation current at read time. So a frame captured before a generation change looks current afterward, and stale detections can be accepted. Results should carry the generation that was current when their readback began.

Separately, when a probe shader fails to compile or a program fails to link, the GL objects made along the way are never released. Failed probes should not leak GL objects.

The detection readback is double-buffered. After writing, the code swaps meshStride and activeVao, and the comment says activeVao "names the buffer just written, which is read on a later call." When bridge.busy is clear, a PixelReader is built with the `generation` of the current call. That reader consumes data from an earlier call's readback. If the generation changes between the two calls, the stale data is labelled with the new generation, and anything that filters by generation lets it through. The fix I want is to record the generation at the point where the readback is issued, right after the swap and before the "detection readback" error check. The reader then takes that recorded value. I'm adding a private field for it rather than threading it through tmpBeauty, because the renderer owns the generation and the field sits next to the other renderer state.

The field starts at 0, so a reader built before any readback has been issued would be tagged 0. That case probably can't produce real data anyway. I should check how the first frame and a size change, which rebuilds the buffers and the spare target, are guarded, so that a reader never pairs an old generation with a freshly rebuilt, unwritten buffer. It would be wrong to update the recorded generation anywhere other than the path that actually issues the readback.

For the probe compile path, a status other than 1 currently leaves shaderId alive. I'll read the info log into a local, delete the shader, and then call ArrangementType.error with the saved log. Reading the log first matters because it is gone once the shader is deleted. The link path gets the same treatment: save glGetProgramInfoLog, delete the program, then report. In the program builder, if compiling the fragment shader throws, the vertex shader that was already compiled is orphaned. So I'll wrap that compile, delete vertexShader in the catch, and rethrow. What happens to the two shaders after a link failure, and after a successful link, depends on code I still need to look at. Deleting the program frees attached shaders only if they were already flagged for deletion.

A test should advance the generation between starting a readback and consuming it, and assert that the delivered result carries the earlier generation. For GL cleanup, failing a probe compile and a link should each issue exactly one delete for the object created, with the log text still appearing in the reported error.